The article screen cannot render the flexbox "boxes" that the feed already shows. The box items need to be wired into the article the same way they are in the feed. Tapping a box should navigate like it does in the feed. Tapping a video box should open the mini player. Auto-play videos should start as they scroll on screen, but only while the article's view is alive. Embedded web boxes need their cached web views tied to the article fragment's lifetime. Without this, articles that carry boxes either cannot build their dependencies or lose behaviour that users already expect from the feed.

Today the article fragment's Dagger module provides the article presenter, the theme and typography pieces, the tag click listener, the referrer provider and the fragment's `Lifecycle`. That lifecycle is deliberately the fragment's own, not its view's. There is nothing for the flexbox side. Once the article starts resolving boxes through `BoxItemResolver`, the graph will ask for an `OnBoxClickedListener`, a `BoxOnscreenListener` and a `WebViewFlexCacheContainer`. The article module currently binds none of them, so I need to supply them here.

For box clicks I reuse `DefaultOnBoxClickedListener` with the injected `Router`. That keeps article navigation identical to the feed's and avoids a second click policy. For video taps I need a `MediaClickListener`. In this graph the simplest faithful version is an object that builds an id from the video asset id and, if present, the provider id, joined with "/" and skipping nulls. It then routes to "miniPlayer" using `requireContext()` on the fragment. Calling `requireContext()` inside `onClick` rather than at provision time matters: the listener can be created before the fragment is attached, and a click only happens while it is attached. Whether the mini player route expects exactly that id shape still needs a check against the feed's handler, which this is meant to mirror.

Auto-play goes through `FlexboxVideoAutoplayHandler`, given the media click listener and a coroutine scope. The obvious scope to hand it would be the fragment's lifecycle, which the module already exposes. But auto-play launched there would outlive the view when the fragment sits on the back stack. So I use `viewLifecycleOwner.lifecycleScope` instead. The catch is that reading `viewLifecycleOwner` throws if no view exists yet. The listener therefore has to be requested after `onCreateView`, or lazily through a `Provider`/`Lazy`. I need to check where the fragment or resolver first asks for it. The web view cache, on the other hand, is meant to follow the fragment's own `lifecycle`, matching the existing comment about components, so cached web views survive view recreation.

These are unscoped `@Provides` methods, so each injection gets a fresh instance. That is fine for the stateless listeners. For the web view cache, though, every consumer must share one instance, either through a single injection site or by adding a scope if several inject it. Dagger will generate factories for the four new bindings. Elsewhere, the Iris module is gaining an `IrisUrlFactory` with custom paths, which the box content presumably relies on.

A test should pin down three things. The media click listener routes to "miniPlayer" with "asset/provider" when both ids exist and only the asset id when the provider is missing. The autoplay handler's scope is cancelled when the view is destroyed, not only when the fragment is. The whole article component graph compiles with the box resolver injected.